The "should we monitor" check in ForegroundAppMonitor works it out verbosely. It sets a local flag to false, flips it to true inside an if, and returns the flag. This hides a simple AND of three conditions. The method should read plainly and behave exactly as it does now.

The method computes three booleans. The first is enoughVersion: on Lollipop and later it is the result of UsageStatsPermissionHelper.isStatAccessPermissionAllow, and on earlier versions it is simply true. The second is hasPassword, from LockSettings.isPasswordStored. The third is hasLockerApps, which is true when LockerAppDao returns a non-empty list. The method then copies the combined result into shouldMonitor through an if block. That is just the conjunction written the long way. I'll return enoughVersion && hasPassword && hasLockerApps directly.

I'm keeping the three named locals rather than folding everything into one expression. They document each condition, and they keep every call evaluated. Inlining them would let && short-circuit and skip the DAO and settings lookups. That is probably harmless, but it is a change in behaviour I don't need. HotDotManager has the same flag-then-return pattern around shouldShow, so I'm tidying it to return shouldShow directly. A test should cover all eight combinations of the three conditions and confirm the method returns true only when all three hold.